When more than one POP/IMAP settings page is open, their "changed" flags are shared. Editing one page can cause another page to write settings the user never touched, or to skip settings that were changed. Each page should track its own pending changes independently.

Right now the four change-tracking flags in PopImapPage (Zpop, Zimap, ZpopTh, ZimapTh) are static. The comment says the listeners set them and saveData clears each one when it writes that setting. Because they are static, a listener firing on one instance marks the setting dirty for every instance. Also, whichever instance runs saveData first clears the flag for all the others, so they lose track of their own edits. Making the fields instance fields ties each flag to the page whose widgets changed. I also update the comment so it no longer describes shared state.

I still need to check that nothing refers to these flags through the class name or from a static context, because that would stop compiling. The listeners are probably inner or anonymous classes, which can reach instance fields without any change. A test should open two instances, change a field on one, and check that saveData on the other writes nothing for that setting and leaves the first instance's flag set.